The News search tests are not exercising the app the way a user does. They call performClick directly, force RecyclerView layout by hand, and jump the results ViewPager with setCurrentItem. The search-opening helper even builds the activity from a bare Intent when the home's search entry isn't visible, so it can pass without any real navigation. The tests should instead reach every screen through real taps on visible widgets: the header's search icon, the result tabs' titles, the history clear controls. They should wait for views to actually render, so a passing test means the real user path works.

Right now `openSearch` looks for `news_search_ll` and only clicks it if it is shown. Otherwise it quietly falls back to `new Intent(main, NewsSearchActivity.class)`. So the test never proves the home actually offers a way into search. `typeAndSearch` and the history-clearing test call `performClick()` and then `idle()`. The hot-channel and subscribe checks wait for an item count and then call a hand-rolled `layout(...)` helper before asking for view holders. `tab()` first scans `getSupportFragmentManager().getFragments()`, and if that fails it just calls `vp.setCurrentItem(1)` with a hardcoded index. None of this is how a user reaches those views. A bound holder from a forced layout, or a fragment found in the manager, says nothing about whether the screen really shows it.

The neighbouring tests (ChannelManageTest, NewsHomeTest, SubscribeCategoryTest) are moving the same way. They run under `@GraphicsMode(NATIVE)`, use `tap(...)` for clicks, and rely on `frames(...)` plus `waitFor` in place of `layout`. The `layout` helper is going away from ChannelManageTest, so this class has to drop its import and switch to `frames`. I'll add the same GraphicsMode annotation here so real rendering and layout passes happen.

For `openSearch`, the entry users actually see is the first child of `ll_head_3right`. NewsHomeTest already taps that child and expects NewsSearchActivity to start. So I'll wait until that group exists and has children, tap child 0, and build the activity from `getNextStartedActivity()`. With no fallback, a missing icon fails the test. The method now throws InterruptedException because `waitFor` does, so its callers need to declare it too; I still need to check they do. For RecyclerView checks, I'll fold the holder's existence into the `waitFor` condition, for example `findViewHolderForAdapterPosition(0) != null`. That way the assertion runs only once the list has laid out on its own.

For `tab()`, the fragment manager only holds pages that have been instantiated, and the hardcoded index 1 assumes a tab order. I'll walk the pager adapter's items instead, casting to FragmentStatePagerAdapter and matching `FROM_TYPE`. If that page isn't current, I'll tap its title view in the `tb_result_search_title` MagicIndicator's CommonNavigator and then run `frames(result)`. I still need to confirm that `getItem(i)` returns the same instance the pager hosts and doesn't build a new fragment each call. If it builds a fresh one, the returned fragment wouldn't be the displayed one.

The history test seeds 60 keywords through SPUtil before the activity starts. Then the activity's own history view reflects the stored list, and the clear-all flow acts on real rows. The seeding uses the Application context, and I'll assert the cap of 50 with "k59" first right after seeding. The empty and whitespace-only keyword checks stay as they are. Clearing then goes through taps on `news_delete_record_iv`, `tv_search_history_clear_all` and the dialog's positive button. `tap` probably drains the looper, so I won't need explicit `idle()` calls. I should check that `tap` refuses views that aren't shown, since that is what makes these taps meaningful.

The tests should pin down several things. The search icon in the header opens search. An empty or blank keyword starts nothing. History holds at most 50 entries, newest first, and is emptied after the confirm dialog. The first hot channel reads "公交". Each result tab is reachable by tapping its title, and a subscribe tap reaches the server.